When closing the wash or cut campaign on the home screen fails on the server, the app says nothing. The screen also acts as if the campaign were closed, so the UI no longer matches the server. A failed close should put the campaign back to open and tell the user the close did not work.

getAddDate(type) sends the platform-activity request: type 1 is wash, 2 is cut. The doc comment says this class calls it only when closing a campaign. The progress dialog opens on start and is dismissed on finish or cancel. onFailure is empty, so a network or server error is dropped without a trace. The caller probably flips wash or cut to closed before the request goes out, so on failure the local state stays wrong. My fix is to undo that in onFailure. For type 1 I set wash back to 1 and call getDate9(1); for anything else I set cut back to 1 and call getDate19(1). I believe those methods refresh each campaign's views, but I still need to confirm what they do.

Then I show a short Toast, "关闭失败". I do this rather than retry, because a silent retry could loop or hide a real server refusal. Dialog dismissal stays in onFinish, so I don't touch it there. I update the doc comment to match. A test should fail the request for each type and check that the right flag goes back to 1, that the matching refresh is called, and that the toast appears.